In the screen that lists people who have not yet read a notice, the field holding that list is named `readers`. That name says the opposite of what the list holds, which is the non-readers returned by "notice/noReadList". Please rename it so the name matches the contents, without changing behaviour. This is part of a wider pass that fixes misleading variable names across several activities.

NoticeNoReadActivity keeps a `List<NoReadNoticeResponseEntity.DataBean>` called `readers`. It passes the list to `NoReadNoticeAdapter`, and in `onSuccess2` it clears the list and refills it from `entity.getData()` when that is non-null. The title above it reads "未读 N人", meaning "N unread", so a reader of the code would reasonably think `readers` holds the people who have read the notice. They would be wrong. The fix is a pure rename to `nonReaders`. I keep the same list instance, because the adapter holds a reference to it and `notifyDataSetChanged` depends on that shared instance. Swapping in a new list would break the link.

The field is private, so the rename is probably confined to this class. I will still let the IDE check for any other uses. The other activities in this pass get the same kind of fix, such as `responseContacts` becoming `responseTeachers` and `baby` becoming `contact`. No logic changes. A test, if one is wanted, should only confirm that the null-data path still leaves an empty list and that a populated response fills the adapter.